The notice screen's presenter no longer lines up with the API layer. The API methods it calls for notice groups, a single notice's detail and the notice list are moving to hand back RxJava `Flowable` streams. The presenter still stores each result as an `Observable`, so the three notice loads break. The presenter should accept the stream type the API now returns, with the same loads, error handling and view callbacks as today. Notices should keep loading, and the presenter should stay in step with the rest of the data layer.

Today `loadNoticeGroups`, `loadNoticeDetail` and `loadNoticeList` each call a method on `apiService` and run the result through `compose(RxTransformers.<T>handleError())`. Each keeps the result in a local typed `Observable<T>`, then builds an anonymous `CommonObserver` whose `onNext` hands the value to the view. The API interface and its implementations are moving from an unclearly named `c_2` return type to `Flowable`. Once `getNoticeGroups`, `getNoticeDetail` and `getNoticeList` return `Flowable`, those `Observable` declarations no longer match, and this presenter has to follow.

The simplest fix is to declare the three locals as `Flowable` and import `Flowable` in place of `Observable`. I could call `toObservable()` in the presenter to keep the old type. That would leave two stream types in the data path and make every presenter convert. It is better to carry one type from the service to the subscriber. These calls each yield a single response, so backpressure should not matter in practice.

Some things still need a look. `RxTransformers.handleError()` has to work with `compose` on a `Flowable`. That probably means it must return a `FlowableTransformer` or a transformer that covers both stream types. `CommonObserver` is named like an `Observer`, and `Flowable.subscribe` expects a `Subscriber`. The subscribe call and any disposal tracking in `BasePresenter2` probably need adjusting, or `CommonObserver` needs a `Subscriber` form.

A test should stub the API to emit a `NoticeGroup`, a `NoticeDetail` and a `NoticeList`, and check that each reaches its view method, for example `showNoticeList` for the list. It should also check that an error still passes through `handleError` to the view.